StringUtils is currently imported from several different packages across the game code: app.core.util, app.util, app.core, app.common, common.util.text and common.util. It should live in a single shared home, app.common.util, so that every caller resolves the same class. Board2 also still depends on the character encoder under app.core.util.CharCode, which needs to follow the utility's new home and name in core.util. Until these references agree, files disagree about where basic helpers live, and moving or building modules is error-prone.

Board2 imports app.core.util.CharCode and app.core.util.StringUtils. CharCode handles single-character encode and decode for the cell serialization. The cell decode reads value, solution, type code and mark from the first four characters and bails out with 1 when the string is shorter than 4. Encode writes those same four fields. The candidate list decodes each note character and appends encoded values. Once the character codec is relocated to core.util under the name CharCodec, these imports stop compiling.

I will keep this as a straight rename, not add a shim or alias class at the old location. An alias would leave the old paths alive and undercut the consolidation. So every CharCode.encode and CharCode.decode call in Board2 becomes CharCodec, and StringUtils switches to app.common.util. The call signatures appear unchanged, so the logic and the wire format stay as they are. That includes how a note's mark is appended as '0' plus the mark. The sibling game, menu, calendar and asset classes get the same StringUtils import fix. Some of them also pick up related moves, such as Board and CotdStats going to app.calendar, Platform to app, and AssetSource to app.core.api. Any remaining references to the old packages still need a search across the project.

A test should check that a cell round-trips through encode and decode with identical value, solution, type, mark and notes, including a cell with no notes. It should also confirm that encode still emits exactly four characters in that case. Beyond that, compiling the whole project is the real check that no stale import to the old packages remains.